The lists screen test (O16) only checks that the lists menu has two rows and that the first one opens the save-for-later screen. Nothing shows that either list works for a signed-in member. The test should cover both. On the save-for-later side, an item saved on the server appears and can be dropped with a long press. On the shopping side, an offer added from a store's local ad appears under that store. The list can then be e-mailed with the store and price, and the item can be deleted until the list is empty. These are core member features and they currently go untested.

Today ListsTest has a single test, saveForLaterListOpens. It builds the Lists activity, checks that the lvLists adapter has two entries, clicks row 0 and asserts that FavoritesList is the next started activity. It never signs anyone in, never talks to a backend and never looks inside either list. A broken list service or a broken shopping list flow would pass it. I want the test to follow a member through both lists against the test BackendServer, which other tests in this round also start and reset in a @Before.

Both tests first have to reach a list screen from the menu, so I'm pulling the menu tap into a small helper, openList(row). It builds Lists, clicks the given row's view and returns the started Intent. I then build FavoritesList or MyShoppingListActivity from that real intent instead of constructing one by hand, so whatever extras Lists passes are exercised too. The two-row count check goes away, but row 1 is now actually used, so both entries are covered.

For save-for-later I need an item already on the member's list. The older list service only reads that list, so I seed it the way the current list service would. I POST to the universallist lists endpoint with the X-SAL-SessionID header carrying the session key from P7Wait.signIn(). The first call creates the "saveForLater" list and the second adds part 00910001000P. Each response code must be below 300, so a seeding failure shows up there rather than as a confusing empty list. Then I wait for the adapter to appear, check that item 0 is that part number, and fire the long-click listener on it. Loading and deletion are asynchronous, so I wait on both through P7Wait.until, the second wait ending when the count reaches zero.

The shopping list needs an offer added from a local ad. OfferDealsHomeTest gives me localAdOfFirstStore() and offers(flipper, i), and I reuse those rather than copy the store locator steps. I tap addToList on the first cover offer and wait for the toast. Then I assert its full text, "Refrigerator Savings has successfully been added to shopping list". In the shopping screen the myshplstconatiner group should hold three children: the store header "Springfield Mall", a separator and a ShoppingItem. I wait for exactly three, so a duplicate entry or a missing separator fails.

E-mail goes through EmailForeCircular, which starts a chooser. I read the wrapped EXTRA_INTENT and pin its body exactly: "Springfield Mall\n\nRefrigerator Savings   1499.99\n". The spacing and the blank line are part of what users receive, so the test should catch them changing. For deletion, I tap the edit button and then btn_del_shopping on the last child. From what I expect of the code, the screen restarts itself rather than refreshing in place. So I take the next activity the application started, build it, and wait for the e-mail button to turn INVISIBLE, which is the empty-list state.

Edge cases: the backend is shared, so both tests reset it first and don't depend on each other's order. The toast check uses String.valueOf because the latest toast text may be null before the add finishes. If the P7Wait helpers, the OfferDealsHomeTest statics or the backend's list endpoints don't behave as I expect, those need a look, since this test leans on all of them.